The callback the captcha view gets after a captcha is sent is called showCostDialog, and its parameter is called v or costUnit. It neither shows a dialog nor carries a cost. It passes the server time the resend countdown starts from. Give it and its parameter names that say what they do, so the next reader isn't misled.

When sendCaptcha succeeds, the presenter hands the Long it gets back, unchanged, to view.showCostDialog. The fragment stores that value in countDownStartTime, stops any running timer and starts a new countdown. Nothing about cost or a dialog is involved. Still, the interface sits beside real cost methods such as showLaunchPageCost and hideCostDialog. Its doc even says costUnit is "passed bare rather than as a CostQueryBean." That naming implies a pairing with hideCostDialog that doesn't exist. I'm renaming it to showCaptchaSent(long sentTime) rather than only fixing the comments, because the call-site name in the presenter is what readers actually see.

Behaviour stays the same. The fragment assigns the same value and runs the same stop/start countdown. The interface, the fragment's override and its doc comments, the countDownStartTime field comment, and the presenter call all have to change together. Any other CaptchaView implementers probably exist and still need checking too. I'm leaving hideCostDialog alone, because I haven't confirmed what it does. No new test is needed beyond the build compiling. An existing test that stubs the view would need the new name.